Error dialogs in the investment screen are shown only after casting the result of `DialogBox.ok` to a `BottomSheetDialogFragment`. If the dialog helper returns another kind of dialog, the cast throws and the error message never appears. Error dialogs should show whatever type `DialogBox.ok` returns.

Right now `BaseEventCollector.emit` handles `ShowErrorMessage` by calling `DialogBox.ok(msg = event.msg, onClick = { })`, casting the result to `BottomSheetDialogFragment`, and then calling the `show` extension with `fragment.childFragmentManager`. The existing comment already admits that the cast throws when `DialogBox.ok` returns another type. So the cast ties this collector to one concrete dialog class. If the shared dialog library changes that class, we crash with a `ClassCastException` instead of telling the user what went wrong.

I'll drop the cast and the `BottomSheetDialogFragment` import and call `show` on the result directly. That only compiles if the `show` extension in `com.veldarex.shared.extensions` accepts the type `DialogBox.ok` declares, so I still need to check that signature. The same cast sits in several other collectors: account limits, transaction graph, review payment, WHT statement, and wealth-management main. Those need the same treatment. A test should emit `ShowErrorMessage` and assert that a dialog is added to the child fragment manager without throwing.